In the lucky ball dialog, a batch of draws shows no result at all if even one request in the batch fails. The prizes the other draws won are never displayed. The failure also unlocks the dialog at once, while other draws of that batch may still be running. The 40-draw button is also never locked, so it can start or change a batch while another is in flight, and it can be pressed during 1 and 10 draws. When every draw in a batch has answered, the prizes that were won should be shown. Controls should stay locked until then for all three quantities.

Right now each click on the 1 or 10 button locks the two type buttons and the 1 and 10 buttons, sets mNumber, and later fires one request per draw. On success, TimeNumber is incremented and the prize is merged into mEggList. The result dialog and the unlock only happen when TimeNumber == mNumber. onHttpFail unlocks everything straight away and restores the idle animation. The 40 branch sets mNumber = 40 but locks nothing. None of the lock and unlock sites touch mIvLuckyBoxNum40.

That gives two problems. First, a single failure means TimeNumber can never reach mNumber. The batch's successful prizes are accumulated and then silently dropped. Second, the controls unlock early after a failure, and the 40 button is never locked. So mNumber, which the callbacks read, can change mid-batch. A new batch can also reset mAllPrice, TimeNumber and mEggList while old responses are still arriving.

I'll count failures in their own field, mFailNumber, and reset it together with mAllPrice, TimeNumber and mEggList at the start of each batch. A batch is finished when TimeNumber + mFailNumber == mNumber, and both the success and the failure callback check that condition. Whichever callback brings in the last answer finishes the batch. If the last answer is a success, the existing success path does it. If the last answer is a failure, the failure handler shows RoomLuckyBoxResultDialog with mEggList and mAllPrice, but only when TimeNumber > 0, so an all-failed batch shows no empty dialog. It then resets TimeNumber, calls getUserProperty (probably to refresh the balance) and unlocks. I prefer this to the obvious alternative of keeping the unlock in onHttpFail and dropping the batch. That alternative is exactly what loses the prizes already won and reopens the controls early.

Responses can come back in any order, so the completion check has to hold wherever the final answer lands. Checking the sum in both places covers that. The failure handler keeps restoring the idle animation on every failure, as it does now. That seems harmless, because the success path plays the same start animation for the type when it finishes.

For the 40 button, I'll make it behave like the 1 and 10 buttons. Clicking it disables touch-outside cancel and all five buttons, including itself, before mNumber is set. Both insufficient-balance returns, the one below 800 for normal and the one below 2000 for the other type, have to re-enable everything, or the dialog stays stuck. mIvLuckyBoxNum40 also joins every lock and unlock in the 1 and 10 branches, including their own balance-check returns, and the unlock in the success completion path. The old comment claiming the 40 branch sets no lock has to be corrected.

A test should cover several cases. A 10-draw batch with one failure must show a result built from the nine successes, whether the failure arrives first or last. A batch where every draw fails must show no dialog but must unlock and refresh the balance. While any batch is in flight, the 40 button must not be clickable, and neither must the others. A 40-draw click with too little balance must leave everything clickable again. A later batch must start with both counters at zero.